The comments fragment uses a capitalised method name that breaks Java naming conventions, and it chooses the comments API by raw site-type numbers. This makes the code hard to read and easy to get wrong. The fetch method should have a conventional name, and the branches should say which booru flavour they serve. Behaviour must stay the same.

Right now PostCommentsFragment.refresh() shows the loading view and then calls FetchComment(). That method reads the post from PostViewActivity and the site from MyApplication, then switches on site.getSite_type() with bare cases 0 and 1. Those cases build the moebooru or danbooru1 CommentsAPI request. Nobody reading the code can tell what 0 and 1 stand for unless they already know the mapping. The capitalised method name also looks like a type. I'm renaming it to fetchComments(), which describes what it loads. I'm also switching on the named SiteBean site-type constants, the same ones PostViewActivity and PostsAdapter use, so all the switches read alike.

Each constant has to keep the number the old literal had, or requests will go to the wrong API. The rename also breaks other callers. CommentsRetryClickListener calls fragment.FetchComment(), so that must change too, and any other caller probably needs a look as well. A test should check that a site of each type still gets the matching CommentsAPI, and that the retry click still shows loading and starts a fetch.